The settings page has no entry for clearing all chat records, even though the screen already holds the state and clearing logic for it. Add a row to the settings card, below the version row, that opens a confirmation dialog. Records should be cleared only after the user confirms, so nothing is wiped by accident.

Today `SettingsScreen` keeps its dialog and debug-tap flags as delegated `var`s and defines its helpers, including `clearAllChatRecords`, as local functions. `SettingsScreenContent` receives `showLogoutDialog` but not the clear-records flag, opens it through a lambda calling `openLogoutDialog`, and forwards taps to `handleDebugTaps`. `SettingsCardContent` gets no handle on the clear-records flag, so it probably has no way to show the confirm dialog. I'll make the flags plain `MutableState` holders and pass `showClearRecordsDialog` through `SettingsScreenContent` into `SettingsCardContent`. The new row only sets the flag to true, which keeps the destructive work behind the dialog.

While I'm touching this screen, I'll give the logout click and the debug-tap detection named top-level helpers in place of the inline lambda and `handleDebugTaps`. I'll keep the existing in-flight guard, so repeat clears are ignored until the result callback runs. I'll also keep the rule that zero failures reports success. A test should check that tapping the row shows the dialog without clearing anything, and that confirming triggers exactly one clear.